The default block tables and the block hierarchy are still typed as TableBlock2, while blocks are moving to the core model's block-stream base type. StandardBlockFactory2's default table should hold that common base type, consistent with the provider interface and the other factories, so the code compiles and stays coherent.

StandardBlockFactory2 extends AbstractBlock and fills the inherited _blocks field in its constructor with a literal array of block instances, such as HldOutBlock and HlDoubleOutFeedbackBlock, each built with DefaultBlocks.getBlockManager(), (byte) -1, -1 and a license list. The array is declared as TableBlock2[]. AbstractBlock's _blocks field and DefaultBlockProvider.getDefaultBlocks() are being retyped to BlockStream[], the type in core.model.blocks. This factory's initializer has to follow, so I am changing its array type and importing BlockStream. Keeping TableBlock2[] with a cast or a conversion would leave this factory out of step with InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory and EmptyBlockFactory, which are getting the same retype.

The comment about simple names shared between the imported classes and the fully qualified press.digital and press.analog classes still applies. I still need to check that every listed entry, the fully qualified ones included, is assignable to BlockStream. Some block classes in the package probably still extend TableBlock2, as AbstractBlockElement in the monitoring package does, so for those I need to confirm that TableBlock2 is itself a BlockStream. A test should check that getDefaultBlocks() returns the same entries, in the same order, as before.